The type for an installed GPU driver has opaque, unclear field names: its folder is called "id", and callers cannot tell what it means. It should become a clearly named driver-entry type whose folder field is named for what it is. Every place that handles installed drivers, including the task that dismisses the dialog and applies a driver, has to use it so the launcher keeps building and behaving the same.

DismissAndApplyTask holds the LauncherActivity, the AlertDialog, an int kind and the installed driver it acts on, all final fields. Its constructor takes them, and run() copies them into locals before doing its work. The driver is typed as DriverItem today. The driver model is moving to DriverEntry, which carries folderName, name, driverVersion, description and libraryName plus a displayName() helper. Once that happens, this task no longer compiles unless its field, constructor parameter and local in run() change type too. The field stays named item, so the rest of run() should need no edits unless it reads the old id field. I need to check that part of run() and switch any such read to folderName.

This is a straight type swap, with no wrapping or adapter for the old class. Callers that build the task, probably from the driver dialogs, must pass DriverEntry. DriverDialogListener still casts to DriverItem and reads id, so it has to switch to DriverEntry and folderName as well. Tests should confirm that picking an installed driver still stores its folder name in the "gpu_driver" preference and that the dialog is dismissed.